The public AdHelper field that records which placement the current ad was loaded for has a name that doesn't say what it holds. This makes call sites that check "is the ready ad for this placement?" hard to read. It should have a self-explanatory name everywhere it is read.

Right now AdHelper.loadAd sets councilPlacement to the placement argument, next to lastPlacement. Its own doc says it keeps the placement for click counting after later loads change lastPlacement. The click listeners build their "adjust" preference key from it. In this activity, when isAdReady is true, the regionB branch calls destroyAd, setAdNetwork and loadAd only if councilPlacement differs from regionB. The word "council" says nothing about that meaning, so I'm renaming the field to loadedPlacement. While I'm at it, the Unity counterparts unityGameIdCouncil and unityPlacementCouncil become loadedUnityGameId and loadedUnityPlacement.

Because the fields are public static, I have to update every reader together. That means this activity's check and its comment, the same check on dustKey4 in storms, the listeners in AdHelper, and the StormsTest assertion comparing against the "demanded" preference. Behaviour stays the same. The existing test should still pass once it uses the new name. I'll also grep for stray references, probably reflection or string uses, before finishing.